Several async callbacks hand their results to LiveData through coroutine launches whose dispatchers come from static fields with unclear names (th.c0_2.a, wh.l_2.a, th.c0_2.b). Nobody reading the transaction-status fetch, or the ticket, geocode and map callbacks, can tell which thread a post lands on without chasing those fields. I'd like every one of these sites to name the standard kotlinx dispatchers directly (main, default, IO), so the threading is obvious and reviewable and tests can swap the main dispatcher. Observable behaviour must stay exactly as it is now.

In FetchTransactionStatusSuspend every outcome follows the same steps. These are the plain error message, the server error, the server-error failure, the exception path and the successful ticket list. Each builds a small suspend object with the target LiveData and payload: errorLiveData for the failure paths, transactionDataLiveData for the ticket list. It then reads a dispatcher from th.c0_2.a into a local, builds a scope with kb_2.a(wh.l_2.a), and launches a PostJourneyBlock with cb_2.d(scope, null, block, 3). The dispatcher local is assigned but apparently never read again. The scope built on wh.l_2.a is what decides where the post runs.

The need is readability, not a bug. The field names say nothing. From how they are used, wh.l_2.a is probably the main dispatcher, since it backs every LiveData post. th.c0_2.a is probably the default dispatcher, and th.c0_2.b, used for the Room-style ticket update elsewhere, is probably IO. I still need to confirm those holders really resolve to Dispatchers.Main, Default and IO. If they do, calling Dispatchers.getMain(), getDefault() and getIO() changes nothing at runtime, and it makes the thread choice visible at the call site.

The repeated launch pattern suggests pulling everything into one helper that posts on main. I'm holding off on that. The same shape appears in MultiModeCallback, GeocodeResultHandler, DelayedShowMapCoroutine, the tickets-owned callback and the error-posting function, and a helper would touch control flow in all of them at once. Here I only swap the dispatcher references and keep each branch's structure, including the unused dispatcher locals, so the change stays easy to check line by line. Dropping those locals or adding a helper can come later.

The main edge case is environment. Dispatchers.getMain() needs a main dispatcher implementation on the classpath. On Android that is the android coroutines artifact. In plain JVM unit tests it throws unless Dispatchers.setMain is called, so I should make sure that dependency is present rather than leaning on whatever the old field did. There is also an ordering concern. If wh.l_2.a was actually Main.immediate or some custom dispatcher, posting would change subtly, and that needs checking before I treat the swap as pure. The IO swap for the ticket update should be checked the same way.

A test should set the main dispatcher to a test dispatcher and drive each branch of the fetch: each of the error paths posts its ErrorMsg to errorLiveData, and the exception path posts the exception error, there too. On success, the built ticket list reaches transactionDataLiveData. It should also assert the posts run on the dispatcher installed as main, which pins down that the threading is the same as it was.